Signing in with a Google account from the device's credential manager doesn't work today. The sign-in screen can obtain a Google ID token, but the auth layer has no way to exchange that token, and the nonce it was requested with, for a session. Users need this one-tap Google sign-in to reach their inventory.

AuthRepository runs its calls through guarded, which wraps outcomes in Result, and ends with isSignedIn checking service.currentSession(). Nothing in it signs in with an ID token. The sign-in view model's hand-written state machine (SuspendTaskCoroutine case 9) reaches the repository through the short interface gq. That interface has b as the repository, c as the state and e for failures, and it calls b.c with the token, the nonce and its continuation. I'll add a suspend signInWithIdToken that calls service.real.signInWith(IDToken) with provider Google. It sets the nonce as given, which may be null when none was used, and stays inside guarded so failures come back as Result like the other calls.

For the state machine, I'll add c(idToken, nonce, completion), which delegates to the existing startRaw. That way the suspended-versus-unboxed result and the cr4.realFailure mapping stay the same as the other raw entry points, and I won't write a second starter. AuthViewModel also has to implement gq. A test should check that a failed sign-in comes back as a cr4 failure and that a null nonce is passed through.